Several screens, including HuoDongListFragment, subscribe to events through an unclear `c` class in the greenrobot EventBus package, calling `c.a().a(this)` and `c.a().b(this)`. They should use the library's documented API so the code builds against EventBus and is readable, while keeping each subscribe/unsubscribe pair intact.

HuoDongListFragment registers itself in onCreateView and unregisters in onDestroyView through `c.a()`. It receives events through a @Subscribe method on ThreadMode.MAIN. What `c` and its one-letter methods are meant to be is unclear. The documented entry point is `EventBus.getDefault()` with `register` and `unregister`, so I map to those directly. I am not keeping a local `c` shim or alias, because that would keep the unreadable call sites. The register and unregister calls stay in the same lifecycle methods as now. That means a view that is created twice without being destroyed in between would still hit EventBus's rule against registering the same subscriber twice.

The same pattern appears in LoginActivity, LoginActivity2, both ChangePassword activities, LoginBDPhoneNumberActivity, ZPQ_ptActivity, HDListFragment, AttentionDiyFragment and probably more files. Each needs both the import and its call pair changed. The comment in AttentionDiyFragment that names `c.a().b(this)` probably needs a look as well. A test should check two things: an event posted while the fragment's view exists is delivered on the main thread, and nothing is delivered after onDestroyView.